Two dashboard problems need fixing. A beat-number lookup seems to leave Volley request-queue threads running after it finishes, including after a "Wrong Beat" answer. Each lookup should clean up after itself so threads do not pile up over a long shift. Also, rotating the screen while the violation bottom sheet is open should bring the sheet back showing the same case count, such as "Total Case-2", rather than losing it or showing stale content. Both behaviours should be covered by tests.

In the dashboard tests, the beat lookup covers three cases: an empty field sets the "Beat No. Required" error, a known beat fills in the location, and "B9" brings up the "Wrong Beat" alert. Nothing checks what happens to the request machinery afterwards. My guess is that each lookup builds its own Volley queue and never stops it, so every NetworkDispatcher thread stays alive. The fix should stop the queue once a response or error has been handled, rather than share one global queue that might outlive the activity. The test should count live NetworkDispatcher threads before the lookups. After the "Wrong Beat" alert it should wait until the count is back at or below that baseline. That way the error path is covered too, and dispatchers left over from earlier tests do not affect the result.

For the violation sheet, I want the restored fragment tagged "violation" to have a view with the same tv_case_count text after rotation. The likely cause is that the sheet is given its data through a constructor or setter, and that data is lost when the fragment is recreated. The count, and probably the rows, need to go into arguments or saved state. The test rotates the activity with the rotated helper, waits for the restored sheet, and checks for "Total Case-2".

Related work in other places probably goes along with this: a PCSpinner dialog restored without its field should close, and a cancelled recapture should keep the existing photo. Those changes live in their own files. I should keep this one small and leave the existing waitFor and alertWith helpers as they are.